The ViewModel factories in the injection module have generic names that do not say what they build. Examples are StoreFactory, which makes SavedStatusListViewModel, and ViewModelFactory, which makes RecentStatusListViewModel. Some view models also have misleading names. Factories and view models should be named after what they really are, so the wiring reads correctly.

In SavedStatusListFragment, the ViewModel is obtained from a ViewModelProvider scoped to activityHolder.fragment. The provider uses the generic ViewModelFactory wrapper together with a StoreFactory built from statusRepository. StoreFactory's own doc says every invoke creates a new SavedStatusListViewModel sharing that repository, but its name points to a "store" and gives no hint of that. The same problem runs across the module. The class that builds RecentStatusListViewModel is also called ViewModelFactory, which clashes in meaning with the wrapper in app.common.viewmodel. ProviderFactory, UseCaseFactory and RepositoryFactory are just as vague.

I'm renaming each factory after the ViewModel it produces. Here that makes StoreFactory into SavedStatusListViewModelFactory, with the same constructor and the same invoke body. I'm not merging all of them into one generic factory. This change is a pure rename, so behaviour and scoping stay exactly as they are.

In this fragment only the import and the constructor call change. Every other caller of the old names has to be updated the same way. A clean build is probably the main check. A useful test is that SavedStatusListViewModelFactory.invoke returns a fresh SavedStatusListViewModel each call, sharing one repository.